The polls screen uses its own names for the swipe-to-refresh view and for its delegate and click callbacks. The other activity list screens use a different, shared set of names, so the polls screen can't share the common delegate contract or layout conventions. The polls screen should follow that shared naming while behaving exactly as it does today: loading on open, pull-to-refresh, retry on error, and the spinner states.

Today the view extension reaches the refresh layout through binding.swipeContainer and asks the delegate to fetch with getActivities(). That call happens in onCreate, in the refresh listener and in the Snackbar retry action. The presenter implements getActivities, showSponsor, share, viewActivity, viewActivityStats and canViewResults. Those names probably come from an older polls-only interface and not from the contract the other list screens use. I am renaming the fetch to loadActivities and the handlers to onSponsorClicked, onShareClicked, onActivityClicked, onActivityButtonClicked (which just delegates to onActivityClicked), onThirdButtonClicked and isActionVisible. This lets the presenter satisfy the shared delegate. I am not adding a polls-specific adapter layer. showInfo stops being an override and now calls uiNavigator.showActivityInfo, and the sponsor click goes through showActivitySponsor.

In this file the work is mechanical. Every swipeContainer reference becomes swipeRefresh, and every getActivities call becomes loadActivities. The layout's view id has to change to match, or the generated binding won't have that property. The delegate interface and any other callers still need a look. Tests should check three things. onCreate triggers exactly one loadActivities. The refresh listener and the retry action each call it again. isRefreshing is true after onLoading and false after onPause, onError and onComplete.